The Function4 `invoke` in `SelectableItems` is hard to read because its names mislead. The second parameter, which carries the item index, is called `compos`. The third, which carries the composer, is called `composer`, while the cast composer local is `composers`. The changed-flags argument is just `obj3`, and the index local is `i`. Anyone tracing the dirty-bit checks or the `items.get(...)` lookups has to keep translating. The parameters and locals should be named for what they hold, in both modes, with no change in behaviour, so the rendering logic can be reviewed and maintained with confidence.

Right now `invoke(Object lazyItemScope, Object compos, Object composer, Object obj3)` casts its arguments into locals with inconsistent names. The index parameter, `compos`, becomes `i`. The composer parameter, `composer`, becomes `composers`. `obj3` becomes `changed`. The default branch repeats this with `i2` and `composers2`. So the word "composer" names the raw parameter and "composers" names the typed value that every call uses: `e`, `c`, `C`, `a0`, `r` and `U`. That is exactly backwards from what a reader expects. The index is also hidden behind a name that sounds like composition. Nothing is functionally wrong. The problem is readability around the dirty-bit logic, where the masks 0xE, 0x70, 0x2DB/0x92 and 0x2D1/0x90 already take care to follow.

The approach is a pure rename. The raw parameters get an `Arg` suffix: `indexArg`, `composerArg`, `changedArg`. That frees the plain names for the typed locals: `index` and `composer` in mode 0, and `index2` and `composer2` in the default branch. `changed`, `changed2`, `itemScope` and `itemScope2` already read well and stay as they are. The suffix convention matches what neighbouring Function4 lambdas such as `ChannelRowItems` are getting at the same time, so the item renderers read alike.

I can't simply rename `composers` to `composer` while the parameter keeps that name. Java would reject it as a duplicate variable in the same method, so renaming the parameters comes first. In the same way, I can't reuse `index` and `composer` in the default branch. The `switch` cases have no braces of their own, so mode 0's locals are still in scope in the default branch. That is presumably why the existing code already uses a `2` suffix there, and I keep that suffix rather than wrapping cases in blocks, which would be a structural change I don't need.

Every use has to move with the rename. That includes the `composer.c(index)` and `composer.e(itemScope)` dirty checks, the `composer.C()` skip test, `items.get(index)`, and the composer passed as the seventh argument to `android.support.v4.media.session.b_2.b`. In the default branch it also includes the `a0` group keys 2858128, 415746327 and 3572957, their matching `r(false)` calls, the composer passed into `y.w.b` along with the literal flags 12783024, 0 and 65360, and the composer passed to the filter renderer. The `U()` fallback in each branch needs the same treatment. I must not touch any constant, mask or argument order. The comments talk about behaviour rather than variable names, so they stay correct as they are.

A missed call site would most likely fail to compile rather than change behaviour quietly, because the old names disappear. The one real risk is mixing `composer` and `composer2` in the default branch. Since `composer` stays in scope there, that name would still resolve, but Java would reject it as not definitely assigned. Java's definite-assignment rules would probably catch it, but I'll check by eye that the default branch only ever uses the `2`-suffixed locals.

For verification, the class should compile and behave identically. A test would pin down that mode 0 still renders the channel at the given index, calls `onSelect` with that row's channel, and skips when the dirty bits match 0x92 and `C()` is true. It would also check that mode 1 still emits a header group for `GuideHeader`, a filter row for `FilterItem`, and an empty group for anything else, each balanced by `r(false)`. Any existing composition tests over these lists should pass unchanged.